The view renderer for text snippet type 2 is named TextSnippetType2ViewRenderer. Most of the sibling renderers in the same package use a shorter "Renderer" or "VR" suffix, so this one stands out. The class should be renamed to fit that convention, and every place that imports or registers it should keep working under the new name. Snippet rendering itself must not change.

SnippetRendererFactory imports TextSnippetType2ViewRenderer and adds it, with interactionProvider, to the list it builds next to the other text and image renderers. The other text snippet renderers here are named TextSnippetType13Renderer, TextSnippetType10VR, TextSnippetType3VR and so on, which makes "ViewRenderer" the odd one out. TextSnippetType5ViewRenderer also keeps the long form, so the convention is not uniform. I'm renaming only type 2 and will probably leave type 5 for separate work. I'm choosing the "Renderer" suffix to match type 13.

The class file itself is being renamed too. In this factory I only have to update the import and the add call. The constructor argument and the class's position in the registration order stay the same, so lookup precedence does not move. I still need to search the project for other references to the old name, such as other factories, tests or reflection by class name, and update them so the build compiles. A test should check that the factory's renderer list still includes a TextSnippetType2Renderer and still resolves type 2 snippet data to it.